The app manager's main list screen no longer builds against the shared code it depends on. The common app-list view model, the file item model, the app context helper, the event reporter and the broadcast receiver base have all been renamed or moved, and the sibling screens have already been moved over. I want this screen brought in line so the module compiles again, with no change in behaviour: it should still list installed apps, sort them by size in both directions, show the count and total size, drop uninstalled apps from the list, and clear the search box when asked.

Right now the fragment uses the old surface of AppListViewModel throughout. It observes installedApps, keeps adapters by slot in adapters, reads and resets sort flags through sortStates and updateSortState, tracks checks in checkedStates, and reacts to resetSearch and appFilter. The other screens that share this view model, AppUsageFragment and InstallTimeFragment, now use items, createCardSettings, selectedIdsData and isSwipeable. So this file is the one left behind, and it fails to compile. The same goes for FileItem.getFileSize(), which is now the fileSize property, and for AppContext.getAppContext(), which is now the appContext property.

The fix is a straight rename to what the view model and models expose now, keeping the same logic. installedApps becomes items, adapters becomes createCardSettings with this screen still in slot 2, and sortStates becomes selectedIdsData for the checks on flags 3 and 4. The reset after loading becomes getSelectedIds.clear() followed by setSelected(3, true). resetSearch becomes settingsOpened, appFilter becomes isSwipeable, and checkedStates becomes checkedItems. I'm not adding a compatibility layer in the view model that keeps the old names as aliases. The sibling fragments have already dropped those names, and two sets of names for the same state would be worse than one. The imports follow the same idea. EventReporter now comes from app.common.core.util, and the receiver base is now app.broadcast.ActionReceiver, imported under the old local name BaseBroadcastReceiver so the receiver class itself doesn't need touching. The listener and observer helpers are switched to the current ones: IntCallbackStub, NoOpIntListener and TagFilterObserver<Any>.

A few spots need more than a rename. adapter.totalSize no longer appears to be a Long, so I convert it with toLong() before Formatter.formatShortFileSize in both places that show the size. Both places must stay in step, or the label would read differently after an uninstall than after the first load. The reset used to go through sortStates.value?.clear(), which was null-safe on the LiveData value. The new call clears getSelectedIds directly. I still need to confirm that this is the collection behind selectedIdsData, or the flags for 3 and 4 could survive the reset. The local BooleanObserver object has to go, because AppManagerActivity now imports app.appmanager.ui.BooleanObserver. A second declaration with the same name would probably clash. The observe call on settingsOpened keeps using that name and should resolve to the shared one, which I need to check.

viewModel loses its private modifier. This is probably so that helpers outside the class, such as the observer built with this in onResume, or the activity that reaches into the fragment, can read it. AppUsageFragment makes the same change. ErrorConsumer stays as it is.

Some behaviour must not drift. The completion Action still filters out the app's own package and any item whose fileSize is 0L, and it writes a LinkedHashSet so the order is kept. The size sort branches still sort ascending and descending and copy the result back into the same set. The package-removed receiver still clears the checked entry for the removed app, removes it from the list, notifies the adapter in slot 2, and refreshes the count and size. The sorted-to-MutableList casts are left alone. They work the same way as before, and changing them is outside this change.

For tests, beyond a clean build, I'd pin these down. Ascending and descending size sorts give the right order. The loaded set excludes the self package and zero-size items. The count and formatted total size are correct after load and after a simulated package removal. Setting flag 3 in selectedIdsData triggers the re-sort. When settingsOpened is true on resume, the search box is cleared.